Opening a replay program and then coming back from a pause, or opening another program, leaves the earlier database listeners running on the program view model. Every one of them keeps posting into the same video list. Stale or duplicate updates can overwrite what the screen shows, and listeners keep running after the screen is gone. Each program view should have only one live listener, for the program currently requested, and that listener should stop when the view model is cleared.

Right now `retrieveProgramShowVideo(program)` builds `getReference(program).limitToLast(100)` and calls `addValueEventListener` with a new anonymous listener every time. It keeps no reference to that listener, so it can never detach it. The method comment admits this: every call adds a listener that is never removed, and all of them post to the same LiveData. If the activity calls this again, for example on resume, the old listener fires alongside the new one. If the program path differs, the old listener can push the old program's videos into `programVideoLiveData` after the new program's. Nothing detaches anything in `onCleared` either, so the Firebase callbacks outlive the ViewModel.

I'll store the `Query` and the `ValueEventListener` that `addValueEventListener` returns as fields. Before attaching a new listener, I remove the previous one from its own query. That matters because the path may have changed, so the old query has to be the one the listener is removed from. I'll also override `onCleared` to remove the last listener. I'm keeping this in the ViewModel rather than pushing removal onto the activity, because the ViewModel owns the LiveData and outlives configuration changes. Both places need a null guard for a ViewModel where `retrieveProgramShowVideo` was never called. The comment should change to describe the new behaviour. A test should pause and resume the program activity, add more videos to the node, and check that the list still keeps exactly the last 100 with no duplicated or stale entries.